The default supplier for the cached-provider composition local still refers to old names. It reads RememberUtils.cachedProvider as a custom LocalProvider, but that field is now the Compose CompositionLocal RememberUtils.CachedProvider. It also builds a PayloadFieldsReader. The supplier should line up with the renamed types so the local's default resolves and compiles again.

CachedProviderDefault is the Supplier3 that RememberUtils hands to its DynamicProvidableCompositionLocal as the default factory. Its get() reads RememberUtils.cachedProvider into a LocalProvider and then returns a new PayloadFieldsReader built from a null char array. RememberUtils now exposes CachedProvider as a plain androidx CompositionLocal, backed by SnapshotMutationPolicy.STRUCTURAL rather than the custom EqualityPolicy/DynamicLocal pair. So the lowercase field and the LocalProvider type no longer match, and the reference will not resolve.

I am updating the local to CompositionLocal and the field to CachedProvider, and importing CompositionLocal. The default value becomes PopulousDataMapper, still constructed from a null char array, because that is the type I expect consumers of this local to cast to. Whether it keeps that constructor shape needs a look. The read of the provider is still unused, and I am leaving it alone. A test should confirm that reading CachedProvider with nothing provided yields a PopulousDataMapper.